Selected rows in the radio list are highlighted with `R.color.selected_row_color`. That colour is being retired, so the highlight needs a colour the app keeps. Long-press selection must still show a clear background, and unselected rows must stay transparent.

In `RadioRecyclerAdapter.bindItem`, each row's background is set from membership in `selected`. A selected item gets `R.color.selected_row_color` through `ContextCompat.getColor`, and any other item gets `Color.TRANSPARENT`. The long-click listener toggles the item in `selected` and calls `notifyItemChanged`, so the row is rebound and the highlight flips. The colour resources are being cleaned up alongside this work; `RadioSectionAdapter` also stops using an `R` dimen there. Because `selected_row_color` is probably going away, I point selection at `R.color.light_ripple_button_color`, an existing colour that already suits a pressed or active state. That is better than adding a new colour entry.

Only the colour reference changes. The toggle logic and the transparent fallback stay as they are. I still need to check that `light_ripple_button_color` exists in every resource qualifier the app ships, including any night variant. I also need to check that nothing else references `selected_row_color` before it is removed. A test should long-press a row and confirm its background matches the new colour. It should then long-press again and confirm the background returns to transparent.